The static helpers on Group and Widget that every container relies on have names that don't match the instance methods they back. addChild forwards to a helper called attach, removeChild to one called detach, findChild to one called lookup, and hasPendingTasks to a "busy" check. Reading any scene means translating between two vocabularies, which is error-prone and slows review. The static helpers should be named to match the operations they implement, and every caller should use those names. Behaviour must stay exactly the same: page switching, overlay setup and the guard on resizing during interaction all keep working.

Today BattleScene, like the other containers, implements its Group contract by forwarding to static helpers: addChild calls Group.attachChild, removeChild calls Group.detachChild, findChild calls Group.lookupChild, and hasPendingTasks calls Widget.isBusy. The scene's own logic uses the same helpers directly. switchScene detaches the current page when a different one is requested. enter attaches the overlay. refreshState attaches whichever of battleView, cardView or villageView matches the label. The resize step only calls Widget.setBounds on the current page when the busy check is false. None of this is wrong in behaviour, but the helper names differ from the operations they implement, so each call site reads as something slightly different from what it is.

I'll rename the helpers to mirror the instance methods: Group.addChild, Group.removeChild, Group.findChildAt and Widget.hasPending, plus Group.updateChildren for the helper that update() bodies call in the other containers. A thin alias layer that keeps the old names beside the new ones would be less disruptive, but it keeps both vocabularies alive, which is the problem itself. So every call site moves at once, in this scene, CardScene, BattleView, VillageScene, the menu and page states and controllers, and probably more containers I still need to go through. The helper definitions in Group and Widget change with them.

The subtle point is overload resolution. Inside BattleScene.addChild(Widget, Action), a call to Group.addChild(this, child, action) must resolve to the static three-argument helper, not recurse into the instance method. The argument counts differ, so it should, but I need to check that Group has no instance overload taking three arguments that could capture the call. The same check applies to removeChild. findChildAt and hasPending don't collide with the instance names findChild and hasPendingTasks.

Tests should pin down that nothing in behaviour has moved. Switching from one tab to another should remove the previous page and add the new one. Selecting the active tab again should leave it attached. enter should add the overlay before the first refresh. The current page should be resized only while hasPendingTasks is false, and hasPendingTasks should keep matching the pending check on the scene itself.